The adapter's view-holder creation can return null. This happens when no enclosing instance is supplied for an inner holder class, or when an unexpected exception occurs during reflection. Null holders cause crashes later that are hard to trace. Creation should always produce a usable holder, and a truly unexpected failure should surface at its source instead of being silently logged.

Today the holder is built by reflection. When getEnclosingClassInstance() returns non-null, I look up the constructor that takes the enclosing class and a View and invoke it. When it returns null, nothing is assigned and bvh stays null. The comment even says so. NoSuchMethodException and IllegalAccessException paths already fall back to a plain QBU_BaseViewHolder(v), but the generic catch only prints the stack trace and returns null. Either way RecyclerView gets a null holder and fails somewhere far from the cause.

I'll give the null-enclosing-instance branch the same fallback the specific catches already use, a plain QBU_BaseViewHolder wrapping the view, and update the comment to match. For the catch-all Exception I'd rather rethrow, wrapped in a RuntimeException, than swallow it. Silently substituting a plain holder there could hide real constructor bugs, such as an exception thrown inside the user's holder. The other catch blocks between those two still need a look to confirm none leaves bvh null. Tests should check that a null enclosing instance yields a non-null plain holder, and that a constructor throwing an unexpected exception propagates.